The status on the apply-for detail screen always shows in the wrong color. The record's status now carries a readable label rather than the numeric code, so the color no longer matches the real state. The label should stay as displayed text, with the color following the actual status code.

Right now the screen reads recordInfo.getStatus() and uses it both for the shown text and for choosing the color. It is red (#CD3C29) for "0", green (#00CC33) for "1" or "2", and grey (#666666) for anything else. The comment says the text is the code itself. That assumption seems to have broken. If getStatus() now returns a human label, it never equals "0", "1" or "2", so every record probably comes out grey. The record also has getGroupStatus(), which appears to hold the raw code. I will compare against that code and keep the status value for the text.

I am keeping the same three-way color mapping and only changing which value feeds it. I am not mapping label strings to colors, because labels can change wording. The comment needs updating to say the color comes from the group status and the text shows the label. Because equals is called on the group status code, a null code would fail here. It still needs a look whether every record populates it. A test should check that group status "0" gives red, "1" or "2" gives green, and anything else gives grey, whatever the status label says.